Importing an Excel file of applications fails. The upload handler creates a directory where the uploaded file itself should be written, and it builds the file's path with a Windows backslash. Uploads should be saved as a plain file in the upload directory and read back from that same path on any operating system.

Today the handler builds targetFile as new File(path, fileName). When that file does not exist, it calls mkdirs on targetFile itself, which creates a directory named after the spreadsheet. After that, transferTo cannot write the upload there. It also rebuilds the path for readPlSldFromXls and getExcelBdcXmInfoByExcel as path + "\\" + fileName. That string only names the right file on Windows. Elsewhere the backslash becomes part of the name.

The fix is to check getParentFile() and create it when missing, then take filePath from targetFile.getPath(). That way the written file and the read file have the same path, taken from one File object. Keeping the separate string concatenation and only swapping in File.separator would still leave two paths that could drift apart.

The getName() stripping of client-supplied directories stays as it is. A test should upload into a directory that does not exist yet and assert two things: afterwards it holds a regular file with the original name, and the parsing reads that same path.